In the interstitial show path, a local Activity is named `context`. That makes the code read as if any Context would do, when showing the ad needs a live, non-finishing Activity. Rename local variables across the ad managers and views so their names honestly describe what they hold, without changing behaviour.

In the interstitial show method I fetch the temporary Activity from `BookApplication.getInstance().getTempActivity()` and store it in a local named `context`. Everything downstream treats it as an Activity: it checks `isFinishing()` and passes it to `interstitialAd.show`. The name hides that requirement, and a later reader could be tempted to substitute an application Context. Calling it `activity` matches the declared type and the guard. The other managers drift the same way: the Pangle interaction path uses `mActivity` for a local, and ExpressAdView uses `mTTAd`, both wearing member-style prefixes. So I rename those too, to `activity` and `ttAd`, for consistency.

This is a pure local rename. The readiness check, the null and finishing guard, the `onError` fallback, and the later discarding of the cached ad all stay as they are. No test should change outcome. Existing behaviour tests for a missing or finishing Activity, and for an unready ad, should still pass unchanged. I only need to make sure every use inside each method is renamed so nothing still refers to the old name.